The earnings chart sums each entry's income, commission and award totals, and the account model's totals are changing to float. The chart has to add the three totals directly without converting each one, and the plotted values and the shared axis maximum must stay correct.

For each entry in both `list` and `accounts`, the chart code adds `getTotal_income()`, `getTotal_commision()` and `getTotal_award()`. It casts each one to float first, stores the sum in a float `count`, adds it to `seriesOrder` or `seriesOrder2` at position i + 1, and keeps `maxCount` as the largest `count` across both series. The casts exist because the getters do not return float today. Once they return float, the casts do nothing and only add noise, so I drop them in both loops rather than keep casting to the type the getters already return.

I still need to check every other caller of these getters, and any parsing or JSON mapping that fills the fields, because they may assume the old type. A test should pin two things for known totals: the summed value plotted at each index in both series, and `maxCount` taken across both lists.